Several view lookups in MEBAuthorizeRejectOrPassView cast the result of findViewById to View. That type is already View, so the casts do nothing and lint reports them as redundant. Please remove these no-op casts so the setup code is cleaner and lint stops warning about them. The view should look and behave exactly as it does now.

During inflation of view_investment_authorization_reject_pass_bt, the view looks up mRejectView, mPassView, mRejectMessageView and mPassMessageView with findViewById and casts each result to View. Later in the same class it does the same for ll_investment_purchase, ll_investment_redemption and tr_investment_dividend_payout_methods_modified, found through currencyView.findViewById. The fields are presumably declared as View, and findViewById already returns a View, so each cast converts a View to a View. It has no effect at runtime and is only noise that lint flags.

The fix is to drop the (View) cast in those seven places and leave everything else alone. Casts to narrower types, such as (LinearLayout) for linear_auth_rightview and (TextView) for tv_reject_msg, tv_business_type and the others, still do real work, so they stay. Removing them would need the generic findViewById signature on newer SDKs, and I'd rather not rely on that here. Behaviour does not change because the same objects end up in the same fields. The only thing to check is that the project compiles, which confirms the fields really are typed View and not a subclass. No test needs to change. At most, an existing rendering check of the reject and pass layouts should still pass.